When saving a message to Realm fails partway, the exception is logged and swallowed, but the transaction that was opened stays open. Later writes on the same Realm instance then run into that stale transaction. A failed save should leave the Realm ready for the next write.

Each write method in RealmController, including putMessage and the two that call realm.insert, calls beginTransaction, then writes, then commitTransaction. All of this sits inside a try block whose catch only logs under the tag "hihi". If copyToRealm or insert throws, commitTransaction never runs, and the catch does not close the transaction. The Realm is left in a write transaction. The next beginTransaction on that instance then probably fails, and other writers are probably blocked.

The smallest fix keeps the existing contract of logging and swallowing the error. I will call realm.cancelTransaction() in each catch before logging, and update the putMessage comment to say the transaction is cancelled. Switching to executeTransaction would handle the rollback for me, but it changes more than I need to here. I also want to check whether beginTransaction itself can throw with no transaction open. If it can, cancelTransaction would throw from the catch, so maybe I should guard it with isInTransaction(). A test should make the write throw, then confirm that a following putMessage succeeds and that the failed object was not persisted.